Today a clip on a track's time line is fixed to its sample. It always starts playing at the sample's beginning, and nothing lets you trim its start or end against the content or make it repeat. The timeline editor also needs tools to drag a clip's start, end or loop length, to copy clips, to draw empty clips with a pencil, and to select and delete time. The clip model cannot support any of that yet. Clips should hold an offset into their content, be able to loop over a chosen length, and be allowed to have no sample at all. They should also be easy to duplicate.

Right now a Clip holds a track, a sample, a time and a duration, all in quarter notes. Its only audio accessor is sampleAt, which takes seconds from the clip's start and passes them straight to sample.valueAt. There is no setter for the duration and no notion of where inside the sample the clip begins. There is no looping either. An empty clip, as the pencil tool will draw one with a null sample, would throw a null pointer exception in sampleAt.

I'm adding a contentOffset, a looping flag and a loopLength, each with a setter that goes through recordChange the way the other fields do, so edits inside project.edit can be undone. I'm also adding setDuration for the same reason. The constructor sets loopLength to the duration, so turning looping on with no other change simply repeats the clip's visible span. contentTimeAt maps a time into the clip to a content time in quarter notes. It adds the offset and then takes the result modulo loopLength, but only when looping is on and loopLength is above zero, so a zero loop length can never cause a modulo by zero. I'm keeping this math in quarter notes, not seconds, because the edge drags and the grid both work in quarter notes.

I'm replacing sampleAt with peak(from, to), which takes seconds into the clip. It returns 0 for an empty clip. Otherwise it uses a TimeMapper built from the project's time signature to convert the start to quarter notes, map it through contentTimeAt, and convert back to seconds. The width of the window is kept as given. One limit: a window that crosses a loop boundary reads past the loop point rather than wrapping. That seems acceptable for drawing waveforms at display resolution. getContentLength gives the sample's length in quarter notes at the document tempo, or 0 for an empty clip. The edge drag probably needs this to stop a non-looping clip from running past its content. copyTo adds a clip through track.addClip and copies the offset, the looping flag and the loop length, which the copy tool needs. Any other callers of sampleAt, probably in rendering or playback, still need a look so they switch to peak or contentTimeAt.

The editor test should pin these down. The case is a one-second sample, two quarter notes at 120, in a clip of duration 2. A non-looping end drag stays at 2 because the content bounds it. A looping end drag reaches 5 and turns looping on. A start drag to time 1 sets the offset to 1 and the duration to 4. A copy keeps the offset of 1. The pencil draws an empty clip a bar long.